In the vocabulary screen, a remote phrase book appears more than once when several history records have an origin that matches its name, ignoring case. Each matching phrase book should be listed only once, so the list doesn't show confusing duplicate entries.

Right now, for each entry in phraseBookBean.getList(), the code loops over every TranslationBean in gridlist. Each time a record's getOrigin() matches the phrase book's getName() ignoring case, it builds a new PhrasebookBean and adds it to listOrigin. Nothing stops the inner loop after a hit. So N matching history records give N copies of the same phrase book, which is exactly what the comment above the loop says. The fix is to leave the inner loop right after the first add. That keeps the matching rule and the field copying the same, and only changes how many copies get added. Building a set of origins first would also work, but a break after the add is the smallest change. I'll also update the comment so it says a book is added once when any record matches.

Some edge cases stay the same. A phrase book with no matching record is still left out. If the remote list itself holds two entries with the same name, both are still added, because the break only stops duplicates that come from history. A test should feed several history records whose origins differ only in case and match one remote name, then check that listOrigin holds exactly one entry for that book.